The month adapter copies the week expandable list adapter almost line for line. The only difference is which list of opened groups drives the arrow. Keeping two copies means every fix to the group or child views has to be made twice. The month adapter should reuse the week adapter's behaviour while still reading its own screen's opened groups.

Today the week adapter's getGroupView reads MyClassListWeek.arrayListPosAdd directly. It rotates the arrow to -90 when that list contains the group position, and to 0 otherwise. ExpandableListAdapterMonth repeats the whole BaseExpandableListAdapter body: counts, getters, ids, the group view with the font, and the WebView child loaded with the asset base URL. Only the list it checks differs, MyClassListMonth.arrayListPos. Because the week adapter hard-codes its list, the month class cannot simply extend it.

I'll pull the lookup out into a protected openGroups() that returns the week list by default. The month adapter then extends the week adapter, passes its arguments to super, and overrides only openGroups(). I prefer this to passing the list into the constructor. The list is a static field owned by the screen's click listener, and reading it on each call keeps up with changes after construction. The week adapter's fields and constructor probably need to be visible to the subclass, so that still needs a look. A test should check that month group views rotate according to MyClassListMonth.arrayListPos, not the week list.